The public course list adapters and the view binding classes for the public course item layouts look up their views through a nested R.ViewIds class. This does not match the standard Android generated resource class, where view ids live in R.id, so these classes do not line up with the ids the build generates. The goal is for all of them to reference the layout's view ids the normal way, with no change in what the list items display.

Right now PublicCourseAdapterAll imports com.talrodor.liangongbao.R.ViewIds. It passes ViewIds.pulic_img to helper.getView for the Glide target and uses ViewIds.pulic_time, pulic_title and pulic_content in setText. The Android build generates view ids under R.id, and ViewIds is not the usual nested class name. The fix is to drop that import and refer to R.id.pulic_img, R.id.pulic_time, R.id.pulic_title and R.id.pulic_content directly. I am not adding an alias class to keep ViewIds alive, because that would only carry the odd name forward. R is already imported, so nothing else is needed.

The binding logic stays as it is. The Glide chain still crossfades over 1000 ms, applies GlideRoundTransform(8) and uses pic_default for both the placeholder and the error image. The time label still pairs secondToMin_Sec(0) with the item's videoTime. The same rename has to happen in PublicCourseAdapter, which also sets pulic_count, and in ItemPublicCourseBinding and SectionItemPulicBinding for numagem and the pulic_* ids. Other references to R.ViewIds elsewhere in the project probably need the same treatment, and I should search for them. A check should confirm the module compiles with no ViewIds references left. It should also bind an item and confirm the image, time, title and teacher name land in the right views.